The embedded HTTP server's singleton field is misspelled as "intance", and the content loader's parameter is misspelled as "prams". Both names should be spelled correctly so the code reads cleanly. Some methods also store a result in a local variable only to return it, which adds noise. Behaviour must not change.

Http holds its single server in a private static final field named intance, built on port 8080 and bound to 127.0.0.1. startInstance checks it for null or not alive and then starts it, only logging start failures. serve builds a local Response from HttpContextManager.loadContext and then returns it. loadContext has the same pattern with newFixedLengthResponse, and its map argument is named prams. I want instance and params instead, and I want the throwaway locals gone so each call is returned directly.

The field is private, so renaming it touches only the uses inside Http. The parameter name does not affect callers, so that rename stays within HttpContextManager. Dropping the Response local may leave the Response import unused in Http. Its use in the serve signature probably keeps it needed, but I will check. Nothing else moves: the null and isAlive check, the exception handling, and the text/html responses stay the same. A quick check is enough: request an asset path and confirm the response is identical before and after.